Binding implementations compare incoming variable ids against the hard-coded literal 7 for the click listener, and they also notify with that literal. If the generated id table is renumbered, click listeners stop matching silently. The click-listener checks should follow the project's named id so they stay correct.

In this header binding's setVariable, the branch that accepts and discards the click listener tests 7 == variableId. The comment above it also says "Id 7", and it treats 71 as the userProfile path. Across the other binding classes the same literal 7 stands for clickListener, both in setVariable and in notifyPropertyChanged. That number only means something while the BR table assigns clickListener to 7. If that table regenerates with a different ordering, the listener lands in the else branch, and setVariable probably reports it as unknown. I'm replacing the literal with BR.clickListener and importing com.rensatix.BR. In this file I'm doing nothing else.

Other literals such as 71 and 72 have the same weakness. I'm limiting this pass to clickListener to keep it reviewable, and those literals still need a look later. The comment mentioning "Id 7" should probably be updated too. A test should confirm that setVariable(BR.clickListener, listener) returns true for each layout. Where a layout stores the listener, the test should also confirm the listener reaches the view, and that the notification fires with BR.clickListener.